The card-handling code breaks when a SIM card sends back a response shorter or differently shaped than expected. Reading the phone number record can throw instead of reporting a failed check. Reading the IMSI or the SMSC record can crash or return garbage. Fetching pending data after a 91XX status loops on the wrong condition using a stale length. Stripping "9000" from the SMSC response also damages data that happens to contain "9000". I want these paths to return the existing failure results on malformed responses and to parse correct data faithfully, so that odd cards don't crash the app.

Right now several methods slice APDU responses at fixed offsets without checking the length first. The phone-number read after "A0B201041C" takes substring(0, 56) and substring(56, 60) on the assumption of at least 60 characters, and its own comment admits that a shorter response throws. The second reader of that same record, which returns "-1" on other failures, has the same blind spot. The IMSI path takes substring(0, 18) and then substring(3, 18) after swapDigitPairs. The SMSC-number path takes substring(56, 78) and truncates to 11. Any short response therefore becomes a StringIndexOutOfBoundsException.

My fix is to check the length at each of these points and use the failure value the method already has, rather than wrapping things in try/catch. The phone-number check returns formatResult with "电话号码校验失败", which matches how that flow reports a failed check. The other reader returns "-1". For the IMSI I require exactly 22 characters ending in "9000": 9 data bytes plus the status word. For the SMSC record I require exactly 84 characters. An exact match is stricter than a minimum, but these records have fixed sizes, and a mismatch probably means we read the wrong thing. That assumption is worth confirming against real cards.

The 91XX fetch loop has two bugs. len comes from the first response and never updates, so the substring checks inside the loop index into responses of a different size. The loop also continues on "90", which is the success status, when it should continue on "91", meaning more data is pending. I recompute len after each transmitApdu and loop while the status byte is "91". The comments need to change to match, including the Chinese one. The null check stays as it is.

The SMSC string cleanup currently calls replace("9000", ""), which deletes every occurrence, including any inside the address digits. I only remove a trailing "9000" after the fixed frame is stripped. Tests should cover:
- a 59-character phone response giving the check-failure result rather than an exception;
- IMSI responses of the wrong length or without "9000" giving "-1";
- an SMSC record other than 84 characters giving "-1";
- chained 91XX responses being fetched until a non-91 status;
- an SMSC payload containing "9000" mid-data keeping it.